This file imports ten types that it probably no longer needs, now that a related dispatcher elsewhere is being cut down. These are LanguageOptionAdapter, CustomTopic, LanguageTopic, PermissionUtils, and several app.model items such as SentenceItem and SoundItem. The header should list only what the file still depends on, so it keeps building cleanly and reads honestly.

Right now the import block pulls in LanguageOptionAdapter, CustomTopic, LanguageTopic, AnnotationItem, BelmeRenItem, ExerciseCollection, LanguageModelItem, SentenceItem, SoundItem and PermissionUtils. The companion file is shrinking CallbackAdapterSdk and dropping most of its imports. Those imports included LanguageTopic, AnnotationItem, ExerciseCollection and SentenceItem. So these imports here probably served code that is going away too. Dangling imports at best cause lint noise. If any of those types are also being moved or removed in the other changed files, they become compile errors.

I drop the ten imports and put a one-line comment in their place. The comment says their role is in the class of the same name in src/main/java. That wording is unclear to me, but it matches the comment used in the companion file, so I keep the two consistent. The neighbouring imports stay as they are, including CallbackRunnable, ImagePreviewAdapter, OptionViewHolder, CameraPermissionPrefs and ParallelLoadCoroutine. Before finishing, I still need to check the body of this file for any remaining use of the dropped types, such as SentenceItem or PermissionUtils. Any such use would need its import back or a qualified name. A full build is the real check, and existing behaviour should not change.